The auto signature helper, which finds configured search phrases in workflow PDFs and returns where signatures should go, still relies on helper classes and services that this project does not provide: document reading, PDF detection, position loading, parameter-map access, annotation lookup and the PDF form field types. As a result, automatic signature positions stored for a workflow cannot actually be found in a document and used for placement. The helper should work with this project's own document storage, parameter handling, annotation service and PDF field classes, with behaviour and error messages unchanged.

The helper reads the workflow document's bytes, rejects anything that is not a PDF with a 500-coded PortalException, loads the configured positions, keeps those whose step ID is null or matches the current step, and turns each into a parameter map for buildAutoSignatures. That method skips disabled maps while still consuming their index, reads the page mode, alignments and action type, looks up the SigAnnotation for the derived style to get default offsets, places the result, and copies the search phrase, position ID, teaser text, seal flag and action type onto the result. The form field code builds text fields and checkboxes from field definitions. The logic is sound, but every collaborator it calls (DocumentUtils, HtmlUtils, AutoSignatureDao, TemplateEngine, WorkflowActionMapper, AppServices, TextFormField, CheckBoxFormField) is foreign to this codebase, so none of it can run here.

The fix is to point each call at the equivalent this project already has, rather than reintroducing those helpers. Document bytes come from WorkflDocumentDao2.readBytes with Integer.MAX_VALUE, presumably as the size limit so nothing is truncated. PDF detection moves to StringUtils.isPdf. Map access goes through ParamUtils (isDisabled, getString, getLong, getBoolean, isFlagSet, getPageList). Alignments are parsed with HorizontalAlignment.parse and VerticalAlignment.parse. The style comes from AnnotationTypeUtil.toSettingsType, and the annotation from ServiceLocator's SigAnnotationService. Keeping the control flow identical and only swapping calls keeps the messages, the auto-seal precedence (5L wins over wflactiontypeid) and the index alignment with overrides exactly as they are.

A few points need care. readBytes takes a WorkflDocument, so I cast the document. If a caller ever passes another type, the ClassCastException lands in the existing catch and becomes the same "Could not read the workflow document" PortalException, so callers still see one exception type. The checkbox now becomes a PdfButtonField of kind CHECKBOX whose value is String.valueOf(Boolean.valueOf(xmlVal)), so it is "true" only for a case-insensitive "true" and "false" otherwise, including for a missing value. That matches the old boolean semantics. The text field keeps its flags of 0. I also need to check that the ParamUtils getters treat a missing key the same way the old ones did, because the result's action type is read raw and may be null.

Other pieces have to exist alongside this. AutoSignatureLoader needs a findPositions that returns active positions, highest priority first, and a static toParameterMaps that produces exactly the keys the helper reads. That includes "disabled" for deleted rows, plus signer and step fields and template anchor data. I must make sure the argument the helper passes to findPositions fits its parameter type. The helper's result type, AutoSignaturePosition, also has to exist with setters for every field copied here and a generated ID used as the map key.

I considered adapting the helper to call the loader's rows directly instead of going through maps. But buildAutoSignatures is shared with callers that pass maps and index-aligned overrides, so converting rows to maps keeps one code path.

A test should store an annotation with known X and Y offsets, plus one position whose phrase appears on a page of a generated PDF and one whose phrase does not. Running buildWorkflowAutoSignatures should return exactly one position, on the right page, carrying the stored position's ID, with left and top shifted by the annotation offsets. Ideally the test then signs at that spot and checks that the resulting form field's rectangle agrees.